The Map helper class y_2 exposes its key and value extractors as the project-local function type te.c_2. Callers that work with Guava can't pass these extractors straight to Guava APIs. They should be standard Guava Functions so they plug directly into Guava transforms.

Right now y_2 holds a private enum a_2 with constants KEY and VALUE. Each has an apply(Object entry) that pulls out the map entry's key or value. The enum implements te.c_2, and the static accessors b() and d() return te.c_2. Any caller that wants to hand these extractors to Guava (for example a collection transform) has to adapt them first, because te.c_2 is a separate type even if it has the same shape. I'll have a_2 implement com.google.common.base.Function directly and change b() and d() to return that type. I won't add a wrapper that adapts te.c_2 at call sites. That would leave two function types in use and add indirection for no gain.

The apply bodies keep the same signature, so behaviour stays the same. Because the type is raw, callers get Object back, just as they do now. Anything in other files that stores the results of b() or d() as te.c_2 has to be updated, and I'll also check whether te.c_2 is still needed anywhere. A test should confirm that b() applied to an entry returns its key and d() returns its value, both through a Guava transform.